The cached user-info entity behind chat and friends exposes its fields only as numbered attributes. In the chat data manager, code reads "attr15" for a user id, "attr8" for a nickname, "attr2" or "attr3" for the avatar, "attr16" for the owner and "attr17" for the relation type. This makes the code hard to read and easy to get wrong, because a wrong number still compiles. The ask: have the chat data manager use meaningful names for the fields it touches. Stored data and behaviour must stay exactly as they are, and existing databases must keep working without a migration.

Today ChatDataManager builds and updates UserInfo2 rows through setAttrN and getAttrN. When it converts to a chat UserInfo, it checks getAttr2() for null and falls back to getAttr3() for the avatar URI, using getAttr15() as the id and getAttr8() as the display name. The two JSON sync paths fill attr15 from "id", attr8 from "nickname", attr3 from "avatarurl", attr2 from "avatarurl_thumbnail", attr9 from "gender", attr11 from "class", attr17 from the type and attr16 from the signed-in uid. saveUserInfo keeps the stored attr17 when the incoming one is null or 0 and attr16 matches. The only record of what each number means is the DAO's class comment, so every call site is a small lookup exercise.

The underlying need is readability and safety, not new behaviour. I am renaming the entity's fields and accessors to avatarUrlThumbnail, avatarUrl, nickname, gender, starClass, userId, ownerId and type. The DAO's Property constants get matching names. Each constant keeps its original index, its property name string such as "attr2", and its column name such as "ATTR2". I prefer this over adding new columns or a parallel set of named wrapper getters. New columns would need a schema upgrade and a data copy. Wrappers would leave both spellings alive, and the numbered ones would keep getting used. Keeping the column names means the CREATE TABLE statement produces the same table, and rows already on devices read back into the same slots. The 18-argument constructor keeps its positional order, so the DAO's cursor reading still lines up.

In ChatDataManager the job is a mechanical substitution, and I have to keep every value going to the same slot. That includes the contact-add path, which currently writes user.signature into the avatar URL, user.isOwner into gender, user.phone into the nickname and user.sourceName into the star class. I am not changing what goes where. Whether those pairings are right still needs a separate look. Fields with no agreed meaning yet, like attr12 for user.name, keep their numbered accessors. The existing queries on UserInfosDao.Properties.UserId and OwnerId don't change.

Edge cases mostly come down to not altering logic while renaming. gender and type are still boxed Integers, so the null-or-zero check on getType() in saveUserInfo has to stay a null check before any comparison. The owner comparison stays TextUtils.equals on getOwnerId(). The avatar choice still tests only for a null thumbnail. The sync paths store an empty string, not null, when the JSON lacks a thumbnail, and that behaviour is untouched.

Other callers break at compile time, which is helpful here. FriendsPage writes the same slots when caching friend lists and reads them back. It and anything else calling the removed accessors, such as the friends-count page, probably the contact detail screens and any adapters, need the same substitution. The compiler will list them. The DAO's bind and read methods and its comments should use the new names too.

A test should pin down that a UserInfo2 saved through saveUserInfo lands in ATTR15, ATTR8, ATTR3, ATTR2, ATTR16 and ATTR17 exactly as before, and that a row written with the old numbered layout loads with the right userId, nickname and avatar values. It should also check that saving a row with a null or 0 type keeps the stored type for the same owner but not for a different owner. Finally, the thumbnail-or-avatar choice in the UserInfo conversion should pick the thumbnail whenever it is non-null.